The ticket classes for the exam question banks each import Answer, Question and Ticket from different packages (a7, quiz, exam), although they describe the same thing. This ticket set, like most others, still uses the a7 package and sets each question's position through `number`. The model is being unified into one `model` package, whose Question calls that identifier `id`. Every ticket, including ticket 9 of this set, should build against the unified model and keep each question's identifier equal to the number it is requested by. Question texts and answers must not change.

This ticket class extends Ticket and builds its ten questions on demand. Each private getQuestionN creates a Question, sets its identifier, and then fills in text, hint and explanation. Today the class imports Answer, Question and Ticket from the a7 package and writes the identifier through `question.number`. The comment above question 1 states the rule that matters: the identifier repeats the dispatch key in `getQuestion`, so a mismatch would show one number while the question was fetched under another.

The need comes from the model being spread across several packages. Tickets in other sets import from a7, quiz or exam, and all of them are moving to a single `model` package. Once that package is the only home for these classes, this file will not compile against a7. The unified Question probably names the identifier `id` and not `number`, so each assignment has to follow that name too. I will check the model class to confirm that `number` no longer exists there.

I could keep type aliases or leave the a7 package in place as a thin shim. That would let tickets like this one compile without edits. But it would keep several parallel namespaces alive, which is the problem this work is meant to remove, and it would hide which files still use old names. Editing the imports and the property name in place is mechanical. It keeps every ticket pointing at one definition. Three import lines and ten assignments in this file are small enough to get right by hand.

The edge case to watch is the numbering itself. Each getQuestionN must still assign exactly N to `id`, and only the property name changes, not the value. getQuestion10 sits between getQuestion1 and getQuestion2 in the file, so I need to make sure none is missed or swapped while going down the list. The question text, hint and explanation stay untouched, so what users see does not change. Answer construction also keeps the same shape, since only the import path moves.

Beyond this file, many sibling ticket classes need the same import change; the ones using a7, quiz and exam are all in scope. Those that set `number` probably need the same rename, which I still need to look at file by file. Any code that reads the identifier, such as screens or progress tracking, probably needs a look as well, since a leftover read of `number` would now fail to compile. Serialized or saved progress keyed by the old property name would also need checking, if any exists.

A test should load this ticket and request each question from 1 to 10 through `getQuestion`. It should assert that the returned question's `id` equals the requested number. That pins down the invariant the comment describes. A second check could compare the question texts against their current values, to show that moving the imports did not alter content. The same loop could then run across every ticket in the project to catch any file that was left out of the migration.